The Volley-backed image loader in the common image package is called `ImageLoader3`. The name says nothing about what the class is, and it sits awkwardly next to `ImageLoader` and `ImageLoader2`. It should carry a name that describes it, and every caller across the app should use that name, with no change in behaviour.

In this fragment, when `message.logoUrl` is non-empty, the gift info logo is fetched through `ImageLoader3.getInstance(activity).loadImage(...)` with a `GiftInfoLogoCallback`. Otherwise the gift image is hidden and the animation plays at once. The trouble is only the name. `ImageLoader3` reads like a third version rather than the Volley-backed singleton it is, and the wrappers `ImageLoader` and `ImageLoader2` delegate to it. I am renaming the class to `VolleyImageLoader`. I am not adding a fresh alias or keeping both names, because a second name would leave the numbered one spreading.

The rename has to reach every call site in one pass, or the build breaks. That covers the play broadcast, fly screen, video, and grabseat fragments, `GiftAnimationPlayer`, `MyInfoUserCallback`, `FanxingMainFragment`, the two wrapper loaders, and the loader class itself. Here I only update the import and the `getInstance` call. The `loadImage` arguments and the empty-URL branch stay as they are. No test needs new assertions. The project compiling cleanly, plus gift logos still appearing before the animation, is enough to confirm it.